In the doc comment that describes this navigation graph, the sentence about navigation effects (OpenPreview, OpenPaywall) has a line that runs much wider than the lines around it. I want it wrapped more evenly, with the wording unchanged, so the comment reads cleanly.

The doc comment explains how the tabs' effects reach the app-level view model. A finished video to watch becomes OpenPreview, the paywall becomes OpenPaywall, and app/profile/ScreenEffectHandler's last case passes them on. The line carrying "the paywall: OpenPaywall; as" is much wider than the lines around it. This is a comment-only fix, so behaviour, routes and effects stay untouched. I will break after "the" so that "paywall: OpenPaywall;" starts the next line and keep every word as it is, because the text is accurate and only its layout is off.

The catch is that the continuation line then carries "paywall: OpenPaywall; as" on top of what it already had. It grows, unless I reflow the rest of the paragraph. Reflowing everything would touch lines that describe the templates' route, so for now I keep the edit to these two lines. The new continuation length still needs a look against any line-width rule the project applies. No test pins this down; compiling is enough. The account reducer tests being added alongside are separate from this wording.